The fragment classes in the app, NetworkFragment among them, spell out fully qualified AndroidX names wherever they use a Fragment or an AlertDialog. The class header names androidx.fragment.app.Fragment in full, and every help-dialog handler builds its dialog with androidx.appcompat.app.AlertDialog.Builder written out in full. That makes the code long and hard to scan, and the style differs from the usual import-based Java. The wanted result is the same fragment code with those types imported and referred to by simple name. Behaviour, dialog styling and help text stay exactly as they are.

Today NetworkFragment extends androidx.fragment.app.Fragment written out in full. Each row's click handler reads a label and a value from rootView, then creates a dialog builder through the fully qualified androidx.appcompat.app.AlertDialog.Builder. It passes getActivity() and R.style.AppCompatAlertDialogStyle, sets the title to "label: value", and sets the message from a string resource such as network_status_help, network_datatype_help, network_nettype_help, network_ip_help, network_mac_help, network_ssid_help or network_link_help. There are seven of these handlers, and each carries the same long type name twice on one statement. The lines wrap awkwardly, and the real difference between handlers, which is the view id and the help string, is buried.

Nothing is functionally wrong. The problem is readability and consistency. The fully qualified names were probably left behind when the support library references moved to AndroidX, because nothing else about them is unusual. The same pattern appears in CpuFragment, OsFragment, BatteryFragment and DeviceInfoFragment, so I plan to do it across all of them in one pass so the fragments read alike.

The fix is to add imports for androidx.appcompat.app.AlertDialog and androidx.fragment.app.Fragment. Then I use the simple names in the class declaration and in each builder construction. I considered a bigger refactor: pulling the seven near-identical handlers into one helper that takes a label view, a value view and a help string id. The code clearly invites that, but it changes structure and risks swapping an id or a string. Keeping this to names only means every handler keeps its exact view ids, title format and message. Any deduplication can come separately and be reviewed on its own.

The main thing I have to check is a name clash. If the file already imports android.app.AlertDialog or android.app.Fragment, or uses either unqualified anywhere, then adding the AndroidX imports would either fail to compile or quietly change which class is resolved. The import block I can see at the top has only android.view and android.widget types plus java.util, so that looks fine, but I'll scan the whole file, including the lines I'm not touching, to be sure. Placement matters too. In this file the new imports go right after the android.widget group, as they do in DeviceInfoFragment, while CpuFragment, OsFragment and BatteryFragment put them next to the CardView import. Either order compiles, so I won't reorder the existing imports just to make them match.

Other files may still refer to these fragments by their full AndroidX name or by their own class names. Neither changes, because the superclass is the same type. Whatever instantiates the fragments, probably a pager adapter or an activity, should need nothing new. The remaining BatteryFragment handlers past those I've listed follow the same pattern and get the same treatment. I also need to make sure no fully qualified androidx.appcompat.app.AlertDialog is left in any of these fragments.

There's no logic to unit test here. What a check should pin down is that the project still compiles, and that tapping each network row still opens an AppCompat-styled dialog. The dialog title should still be "label: value" and its message should be the matching help string. A quick manual or instrumented pass that taps each row and compares the title and message against the resources would catch any accidental switch to the platform AlertDialog or a mismatched resource.